In SplashAdActivity, the local variable that holds the splash ad is named `eg`. The name says nothing about what it holds, so the sample code is harder to read and copy. The variable should have a descriptive name, and behavior should stay exactly the same.

In onCreate, the activity builds a FrameLayout container and sets it as the content view. It then creates a SplashAd with an anonymous SplashAdListener whose callbacks log events and call gotoNextActivity. Finally it calls requestAd(POSITION_ID) on that object. The object lives in a local named `eg`, which is unclear. Anyone reading this as an integration example has to work out that `eg` is the ad instance. Renaming it to `splashAd` matches the type and makes the flow obvious.

The variable is local to this method, so only two places mention it: the declaration and the requestAd call. Nothing outside the method can refer to it, and no other file needs to change. The listener body, the container setup and the mRemoveDefaultPicture runnable stay as they are. I just have to check that `splashAd` doesn't shadow a field of the same name. No new test is needed; the activity should compile and request the ad exactly as before.